Components of a parsed page can't be addressed by callers today. There is no way to look one up by key, read its protocol id or raw "events" object, or get its message channel back once set, and the channel is untyped. Code that wires components to watch each other needs all of these.

Right now DMComponent stores its message channel as a plain Object, and it only has a setter, so a caller can't read it back. It exposes the key and a parsed event map, but not the "id" from its data entry or the "events" JSON as the protocol sends it. Making the field and both accessors use the Channel type lets callers deliver messages without casting. I'll add getId and getEvents, both reading straight from the data object, and declare all of these on IDMComponent so callers only depend on the interface. One edge case: data can be null when the structure names a key that has no entry, so these getters would throw there. That needs a look.

Lookup by key belongs in the context, not the component. DMContext needs a key map, filled while the parser builds the tree and cleared together with the component list. A test should parse a protocol and check that getComponentByName, getId, getEvents and the channel getter/setter return the expected values.